The label record type that the resource table loads uses placeholder field names (attrA/attrB/attrC, labelKeyA/B/C, and a nameKey that is really a type code). Every caller has to guess what each field means, which makes shop menus, unit actions and pickups hard to read and easy to get wrong. Fields and getters should carry names that say what they hold, with no change in behaviour.

Today the loader switches on a field number. Field 0 is an unsigned byte stored in nameKey. Fields 1 to 3 are shorts stored in labelKeyA, labelKeyB and labelKeyC. Fields 4 to 6 are bytes stored in attrA, attrB and attrC. How the callers use them shows their meaning. getLabelA supplies shop titles, getLabelB gives an item name in pickup text, and getLabelC supplies the row description. The three bytes form a category/kind/variant triple, and findEntry matches on that triple with -1 as a wildcard for the last part. The byte in nameKey is a type code: it is tested against 69 in Unit and fed into the key loop that adds 257 once an index reaches highCodesFrom. So I am renaming them to typeCode, titleKey, nameKey, descriptionKey, category, kind and variant, and the getters to getTitle, getName and getDescription.

The hazard is that nameKey stays as a name but changes meaning, from the short type code to the int key for the name string. Any old reference I miss will still compile and quietly read the wrong value. So I need to go through every use of nameKey in the project, not just rely on the compiler. I am leaving findEntry's parameter names alone for now. A test should load the table and check that findEntry, the three getters and the type-code key loop give the same results as before.